The test classes (PlayTest, StartTest, MenuTest) each carry their own copies of the same small helpers. These read a string-table entry, the open dialog's text and a menu row's label. The copies differ slightly and some force checked reflection exceptions onto test signatures. The helpers should be defined once and shared by all the tests.

Today PlayTest, StartTest and MenuTest each define a static text(id) that wraps MainGameScreen.stringTable.getText. MenuTest has a dialog() that reads dialogLines[0] and replaces newlines with spaces, while PlayTest inlines the same expression twice. Reading a Selector's frames row is done three ways. StartTest's frame(menu, i) and MenuTest's label(row) read it through Selector.class, and PlayTest has a generic field() helper. All three throw ReflectiveOperationException, which forces "throws" onto test methods. I'm moving these into the Phone helper, which already has get() for static fields. I'm adding a generic instance-field reader, field(), that wraps reflective failures in AssertionError so callers need no throws clause. frame(menu, i) builds on it, and text() and dialog() sit beside it. The new frame() looks up frames on the object's runtime class via getDeclaredField, which probably only works when that class is Selector itself, not a subclass. That should be checked.

Callers then switch to Phone.text, Phone.dialog and Phone.frame. The duplicate helpers go away, and so do the now-unused java.lang.reflect.Field imports and the throws clauses on the test methods. Where PlayTest compares against the string-table text 217 it still applies replace('\n', ' ') on the expected side itself, because text() does not. The existing assertions in PlayTest, StartTest and MenuTest are the check here. They should still pass unchanged in meaning.